The device settings builder covers only part of what the devices support. Callers cannot set the alarm, humanoid-detection, tracking, red/blue light or video switches. They cannot set the clock, auto-upgrade, the gate, the light, the siren, the alarm light or Wi-Fi. They also have no way to say what kind of command they are sending (light, siren, NVR, plain set). Nor can they control how it is sent: the answer timeout, broadcasting to other clients, silent execution, asking for confirmation, or reloading all options afterwards. Every builder call defined by the settings interface should work, and the command sent should carry these choices.

Today `DeviceOptionBuilder` gathers values through `putItem` into a `CommandItems` and, when sending, picks the target channel (the explicit `channel` if set, otherwise `options.getChannel()`). It then hands `items.toCommand()` straight to `device.sendCommand`, clearing the items only when the result is 0. Nothing except the collected items reaches the device. So there is nowhere to say what kind of command this is or how it should be handled, and the interface `DeviceConfigBuilder` gains a large set of methods this class must implement.

Most of the new setters are plain one-to-one items: `setAlarmLevel`, `setHumanoidDetectEnable`, `setTrackDuration`, `autoUpgrade` and so on each call `putItem` with the option name the device uses. `time` goes out as "Time" and `gate` as "GateState". Some calls put two items: `lightOn` puts "LightState" and "LightDuration", and the siren and alarm light do the same with their duration keys. `wifi` passes ssid, password and extra together through `putItems`. `gateDuration` is per channel. Its key must match what `BaseDeviceOption.getGateDuration(channel)` reads, which is "GateDuration#" plus the channel. When no explicit channel is set I use 0, and I clamp negatives to 0 so the key never carries a -1.

The kind and the send flags are different. They describe the command, not a device option, so putting them into `CommandItems` would mix them with values the device stores. I keep them as fields on the builder: `kind`, `timeoutMs`, `broadcast`, `silent`, `needConfirm`, `reload`. At send time I write them into the top level of the command object, next to whatever `toCommand()` produced. `DeviceRecordRequest` already does this with `token` and `fromDevice`, and it is getting `timeout` and `force` the same way. So I follow that shape and use the same 10000 ms default, named `DEFAULT_TIMEOUT_MS`. The four kind selectors (`lightMode`, `prepareSoundAlarm`, `setNvrMode`, `prepareCommand`) each just set `kind`, and the last one called wins. `defaults()` puts the timeout back to the default and the four booleans back to false. It does not touch `kind`, which matches the interface's description of it.

There are some edge cases. `kind` is null until a selector is called. With org.json a null put probably drops or omits the key rather than sending a literal null, and I want to confirm the device side copes with a missing kind. `setSoundAlarm` takes an `Integer`, so the duration may be null. I need to check what `putItem` does with a null value, since "stop the siren" is a likely caller. The `JSONException` around the puts is only printed, and the command is still sent. The flags live on the builder and are not cleared with the items after a successful send, so a reused builder keeps them until `defaults()` is called. Flag keys are written after `toCommand()`, so an item with the same name would be overwritten. None of the current item names collide.

Beyond this class, the interface declarations come alongside, and `BaseDeviceOption` gets matching getters. Any other implementer of `DeviceConfigBuilder` in the project will stop compiling until it implements the new methods, so that needs a look. Whatever consumes the command JSON in `sendCommand` should be checked to confirm it reads `timeout`, `broadcast`, `silent`, `needConfirm`, `reload` and `kind` under those names.

A test should capture the command passed to `sendCommand` with a fake device. By default it should carry timeout 10000 and all four flags false. After the setters the values should follow, and after `defaults()` they should be reset again. `lightMode` should yield kind "Light". `gateDuration` with no channel should write "GateDuration#0", and with channel 2 it should write "GateDuration#2". `lightOn(true, 30)` should put both keys. The items should be cleared when the result is 0 and kept otherwise.